Payment SDK code gets its Russian-locale check, and other small nullable-boolean helpers, from an unrelated image-loading library's internal utility class, `coil.util._Lifecycles`. That couples payment behaviour to a third-party internal. The SBP bank-resource lookup should use the SDK's own helper, with unchanged behaviour.

In the external SBP resources provider, the bank name from the server entry is kept only when the locale is Russian and the token's `memberNameRus` is null or empty. Otherwise `bankName` is set to null. The locale test is `_Lifecycles.isRussianLocale()` from `coil.util`, which is an unrelated library and an odd home for it. The same dependency shows up in the challenger view model, the challenger fragment, the divkit use case, the exit fragment and the converters, all for `isRussianLocale`, `orFalse` and `orTrue`. The split-plan `toString_impl` calls move onto `SplitPlanConstructor`.

I am pointing this file at `com.yandex.payment.sdk.core.utils.Utils.isRussianLocale()` and leaving the condition exactly as it is. This is better than inlining a `Locale` check here, because every caller then shares one definition. I still need to confirm that `Utils.isRussianLocale` checks the locale the same way the old helper did. A test should pin these cases: in a Russian locale, a null or empty `memberNameRus` keeps the server name; a non-empty `memberNameRus` drops it; in any other locale it is always dropped.